The callback handlers for the type-picker screens, starting with the radio-style one, are hard to read. The activity is held in a field named this$0, and its state is reached only through static helpers such as _access$000 and _access$102, whose meaning is unclear. The lists are raw and need casts. I want this handler to read like ordinary Java, so the next person can see which activity state it touches. Behaviour must not change: the same items get checked, the list gets a new adapter, and a failed request shows the same toast.

On success, the handler takes the result object from the response as a raw List and walks it with a raw Iterator, casting each element to Type. It marks an item checked when its label equals a value fetched through TypeRadioActivity._access$000. Then it appends the list to the static dataList, builds a TypeRadioAdapter and stores it through _access$102, hands it to the list view fetched through _access$200, and calls notifyDataSetChanged. On failure it shows "请求失败". None of the helper names tell the reader what they return or set, and this$0 says nothing about the object it holds.

I'll rename the field to activity and read its members directly: checkText for the selected label, adapter for the stored adapter, and zrcListView for the list view. I'll type the list and iterator as Type, which removes the per-element cast and leaves one unchecked cast on getResultObj. The alternative is to keep the helpers and give them clearer names, but that keeps a layer of static indirection that adds nothing. The catch is that TypeRadioActivity must expose checkText, adapter and zrcListView to this class, so I still need to check their visibility. Once nothing calls the _access helpers any more, they can probably be deleted. The sibling handlers in TypeActivity, TypeCaseActivity and SystemMsgActivity have the same shape, so I'm cleaning them up the same way.

The logic stays as it is, including the null and empty checks and the direct getLabel().equals call. A test should confirm three things: only the items whose label matches checkText come back checked, the list view ends up with the new adapter, and a failed request still shows the same toast.